The community banner on the home screen is built with a banner-specific adapter, `BannerAdapter2`, from the `ui.banner` package. The wanted outcome is for it to use the project's shared image adapter instead, so the home banner renders images the same way as the rest of the app. This also drops the dependency on that separate banner-only adapter.

In `HomePresenter`, the community banner is set up with auto-loop on, a 3000 ms loop time, horizontal orientation, a 16dp corner radius and a `RectangleIndicator`. Its adapter is a `BannerAdapter2` built from `bannerBeans`. I want the banner to go through `ImageAdapter` in `ui.adapter`, the general image adapter. The banner settings stay as they are. The change is the import plus the one constructor call, and the local variable stays typed as `BannerAdapter`.

The risky part is that `ImageAdapter` must accept the same list type that `bannerBeans` holds here. Judging by the imports, that is probably `SQBannerBeans`, which exposes `getFilePath` and `getContent`. It must also bind an image from that data the way the old adapter did. I still need to check its constructor signature and its item binding, and whether anything else references `BannerAdapter2` before deciding whether to delete it. A check on a device should confirm that the images load, the rounding and indicator still work, and looping continues, including with an empty or single-item list.